Calling addWithDefaultDetail on a BuriedPoint sends the same analytics event to the sink twice. Each call should report exactly once, with both the key/value and the detail entry in it. Duplicate reports inflate tracked counts such as pay clicks.

Today addWithDefaultDetail resolves detailKey, throwing a NullPointerException if it is unset, then calls addWithDetail and chains .report() on the result. The event reaches the sink twice, so addWithDetail itself probably already reports. I still need to check that in its body. The extra .report() in addWithDefaultDetail is the duplicate. I could stop addWithDetail from reporting instead, but other callers probably rely on it reporting. Dropping the chained call only touches this one wrapper. The throw has to stay outside runSafely, as the comment says, so a missing detailKey still reaches the caller.

A test should give setSourceAndDetailKey a source and a detail key, call addWithDefaultDetail("Pay_commodityCount", "会员年卡") through a recording IAnalytics, and assert exactly one reported map. That map should hold the key/value and the detail entry, which comes out as "null&会员年卡". I also want to check other wrappers around addWithDetail for the same double report.